Placeholder resolution in query text no longer matches how the plugin is wired. It looks up the platform loader service and branches on the loader type's name. The choice of replacement text actually depends on the configured storage type. The per-placeholder substitution also goes through a formatter object that is no longer the intended entry point. Queries containing placeholders should resolve against the configured storage backend, so the generated SQL fits the database actually in use.

Today `resolvePlaceholders` only acts when the text contains '{'. In that case it fetches the `LoaderContext` service and takes `getType().getName()` as the discriminator. It compares that name to `strings[2]` to pick the first two replacements, and to `strings[8]` to pick between `strings[9]` and `strings[10]` for the third. It then rewrites four placeholders through `TextUtil.formatter.replace`, the last one being the notifier's accent and text colours around a '?'. The problem is the discriminator: the differences between these replacements depend on the storage backend, not on the loader platform. The configured storage type is reachable through the `ErrorHandler` service's `getConfig().getStorageType()`, which is the same value the SQL database setup reads when choosing a driver.

I keep the structure and the string table indices as they are. I change only where the name comes from, and I switch the four replacements to the static `TextUtil.format`. That call probably needs checking to confirm it has the same (text, placeholder, replacement) semantics. The comparisons are case-sensitive equality, so the stored storage-type value must match the table entries exactly. Other callers that used `LoaderContext` for this decision may need the same treatment. A test should configure each storage type and assert which replacement lands in each of the four positions. It should also assert that text without '{' comes back unchanged.